Several screens are being pointed at the shared `app.resources` package, but the drawable accessors there have no entries for a set of icons the UI now needs: computer, favorite, filter_center_focus, history, menu_book, removeIcon, search and settings. Code that asks for `Res.drawable.search`, `Res.drawable.removeIcon` and the rest cannot compile, so the new menus and actions have nothing to show. Each of these icons should be reachable from `Res.drawable`, with the same lookup behaviour as the icons already there, so screens can load them by name.

Today this file declares one lazily built `DrawableResource` per icon as an extension on `Res.drawable`, in alphabetical order. Each entry has the same shape: an id of the form "drawable:<name>", and one `ResourceItem` with an empty qualifier set, a path "${APP}drawable/<name>.xml", and -1 for both offset and size. Icons such as close, deleteIcon, expandIcon, feedbackIcon, fishbone, mark_icon, pen_pencil, right and scroll_down follow that pattern, but nothing exists for the icons the updated screens want. So every reference to them fails to resolve.

The fix is to add one accessor per missing icon, using exactly the existing shape and no per-icon quirks. I could define a few one-off `DrawableResource` values near the screens that use them, but that would split resource lookup across the codebase. Callers would also lose the single `Res.drawable.<name>` convention, which the rest of the UI, including `DrawableResources.addMindmapIcon`, relies on. Keeping everything in this one file and in the same form means a caller cannot tell a new icon from an old one.

I place each new entry where it falls alphabetically. Computer goes after close. Favorite goes after expandIcon, filter_center_focus after feedbackIcon, and history after fishbone. Menu_book goes after mark_icon, removeIcon after pen_pencil, and search and settings after scroll_down. That keeps the file easy to scan and diff against the drawable folder. The naming has to match the resource file name exactly, including its mix of styles: snake_case for filter_center_focus and menu_book, camelCase for removeIcon. If the accessor name, the id string and the XML file name disagree, the lookup fails at runtime rather than at compile time. I still need to check that each of the eight XML files is actually present under the drawable directory with those exact names.

These icons have no qualified variants, so each gets a single item with an empty qualifier set. The -1 offset and size stay as they are for the other XML drawables, which probably means the whole file is read. There is no density or locale edge case to handle here.

This work goes together with changes elsewhere. Screens that imported from `resources` or `resources.generated` need to import from `app.resources` instead. The string accessors gain `accountLabel`, which means the byte offsets of the entries after it in both `strings.commonMain.cvr` files have to shift to match. The resource helpers file also gets a top-level `removeIcon()` function that returns `Res.drawable.removeIcon`, so that accessor has to exist before that helper will compile. I should also check whether any other screen still uses the old package names.

A test should check, for each of the eight new accessors, that the id equals "drawable:<name>" and that the single item's path is "${APP}drawable/<name>.xml" with no qualifiers. Loading each one through the normal resource reader should succeed. That test will catch a typo between the accessor name and the file name, especially for the underscore names. A compile-level check that the screens using `removeIcon`, `search` and `settings` build against `app.resources` covers the wiring.